GenresFragment_MembersInjector is still typed against the unclear r4.a_2 and F4.a_2 names, while the other members injectors use Dagger's MembersInjector and javax.inject.Provider. It should use the same standard types so it matches them and the injection wiring stays consistent.

Right now GenresFragment_MembersInjector implements r4.a_2, and it holds genreAdapterProvider as an F4.a_2. Its constructor and the static create factory take that same type. What r4.a_2 and F4.a_2 are is unclear. The injectors for SplashActivity, SearchFragment, GenreDetailsFragment and HomeFragment are moving to dagger.MembersInjector and javax.inject.Provider, so this class should follow. I'll swap the implemented interface to dagger.MembersInjector and type the field, constructor parameter and create() parameter as javax.inject.Provider. I'll use fully qualified names, the same way the sibling injectors do, rather than adding imports.

The types stay raw, like the other simple injectors, so I'm not adding generics here. The construction logic doesn't change. Any callers that build this injector through create() probably need a look to make sure they pass a javax.inject.Provider. A compile of the injection graph is the main check, and a small test could confirm that create() returns a dagger.MembersInjector wrapping the given provider.